For a yearly reminder such as Jamhuri Day on 12 December, the countdown card and the all-days list both show the stored original date next to a day count that refers to an upcoming occurrence. The date and the count then disagree. The date shown should be the occurrence being counted: this year's, or next year's once this year's has passed.

Today TimeReminderCard and ShowAllDaysAdapter both fill the date view by formatting CalendarUtils.parseDate(reminderEntity.getDate()). That is the date the reminder was saved with. The days text comes from getDistanceDays(), which for a recurring entry counts toward the next occurrence. So a card can show a date from an earlier year beside "N days remaining". I switch both places to reminderEntity.getShowDate(), which should give the date the count is measured against. This keeps formatDateShort and the layout as they are. I'm not rebuilding the date from the distance in each view. Keeping that logic on the entity means the card and the list can't drift apart, though getShowDate's handling of non-repeating entries still needs a look.

The Robolectric test for the Jamhuri Day card should pin the date text, not only the title. It builds the expected 12 December. It moves to next year when today is in December past the 12th, and stays in this year otherwise, which covers the 12th itself. It formats that with DateUtils.formatDateTime and FORMAT_SHOW_YEAR and asserts the shown texts contain it. The year must be part of the check, because the year is exactly what goes wrong.